The reader screen keeps its scroll bookkeeping, meaning the measured content height, the target offset we last scrolled to, and the scroll state's position and maximum, in an integer state holder with an unclear name whose read and write calls are the opaque `h()` and `i(...)`. Code that works with these values is hard to read and to check. I want these to be Compose's standard mutable int state, read and written through its named accessors, while keeping exactly the current behaviour for restoring and following reading position.

Right now `ChapterRangeLambda3` holds `targetOffset` and `contentHeight` as `fs1`. It turns `contentHeight::h` into a snapshot flow, drops the first distinct value, and on each later height change recomputes the target from `pendingScroll`. It writes that with `targetOffset.i(target)` and then scrolls. The type tells a reader nothing. Compose already has `MutableIntState` with `getIntValue`/`setIntValue`, and `SnapshotIntStateKt.mutableIntStateOf` creates one. I'm switching to that rather than wrapping `fs1` or putting boxed ints in `ij1`. The values are plain ints that need to be snapshot-observable, so the real int state fits and avoids boxing.

This only works if every holder of these objects changes together. `ReaderScreenKt` creates both states with -1 in the remembered slots, and `progressFraction` reads `scrollState.f` and `scrollState.a`. So the fields of `qc2` must probably become `MutableIntState` too, and that still needs a look. The other users are `ChapterRangeLambda` (wait for layout, restore), `ChapterRangeLambda2` (follow position, skip when the offset equals the target) and `ViewportRecorder`. In all of them the constructor signatures and the read/write calls change in step.

The edge cases stay as they are. The -1 sentinel still means "not yet laid out". The `Integer.MAX_VALUE` maximum still means unknown progress. `drop(1)` still skips the initial height emission. `ViewportRecorder` still writes only when the measured height differs. A test should show three things. A layout height change with a pending segment re-scrolls to the recomputed target and records it. Scrolling to exactly the target does not overwrite `pendingScroll`. `progressFraction` still returns 0, 1 and clamped ratios at the same boundaries.